Every logging call in the app passes its severity as a bare number: 1 for routine trace messages and 4 for caught exceptions. A reader cannot tell what level a call logs at without checking the logger, and a mistyped digit silently changes a message's severity. I want every call site to name its level in readable form, using names the logger itself defines, across all classes. Logging output and filtering must stay the same: the same messages at the same levels. Only how the calls read and how hard they are to get wrong should change.

Today every handler in MapClickListener starts with a Logger.log call whose first argument is the literal 1. This covers the constructor, onMapClick, onMapLongClick, onMarkerClick, onCameraChange, onMyLocationChange and onMyLocationButtonClick. Each catch block, and the check on the street-view uri, logs with the literal 4. The other classes follow the same pattern. XmlPullParse uses 1 on entry to parse and getXmlName, and 4 in each exception handler, including the one around closing the stream. MapReceiver, RegisterFormActivity and UpdateFormActivity do the same in their constructors, click listeners and catch blocks.

The trouble is not behaviour but meaning. Nothing at the call site says that 1 means a debug trace and 4 means an error. The only way to know is to read the logger, and a wrong digit compiles and runs without complaint. Because the same two numbers are copied into dozens of places, any later change to how levels are numbered would mean touching every one of them by hand.

I plan to give the logger named level constants and write them at each call site: Logger.debug where the code passes 1 today, and Logger.error where it passes 4. Logger.log keeps its current signature, so no caller's shape changes, only the argument. I considered two alternatives. Per-level methods in the style of Android's own log API would read well, but every call would have to be rewritten more deeply, and the logger's single entry point would split. An enum would catch invalid levels at compile time, but it changes the parameter type and forces every caller to change at once. That is a larger step than this cleanup needs. Plain constants give readable call sites with the least churn. The lowercase naming is a little unusual for Java constants, but it keeps the calls short and matches how they will read.

The main thing to get right is that the constants carry exactly the values the literals had. Logger.debug must be 1 and Logger.error must be 4. Otherwise any threshold or filtering inside the logger would start dropping or surfacing different messages, which is exactly what the task rules out. I also need to check the whole project for other literal levels, probably 2 or 3 somewhere, and decide whether they also get names in this pass. Converting only some levels would leave the code half readable. Anonymous click listeners call getClass().getName() on the inner class, which stays as it is. The message strings and the surrounding try/catch structure also stay exactly as they are.

Beyond the five classes already in scope, every other class that calls Logger.log has to be converted the same way. The logger itself needs the constant definitions. A final search for Logger.log followed by a digit should find nothing when I am done.

A test should check that Logger.debug equals 1 and Logger.error equals 4, so the mapping cannot drift. If the logger has a level threshold, a second test should confirm that a message logged with each constant is kept or dropped exactly as one logged with the old number would have been. The handlers themselves need no new tests, because their control flow does not change.